The languages DAO implementation does not read as an ordinary Room DAO. Its statement type, its Rx return type, its cursor helpers and the calls on them go by short or unrelated names, such as `f_2.K`, `w`, `b0`, `RxRoom.a`, `BackPressedCallbacks.query` and `CollectionsHelper.getColumnIndex`. That makes the insert binding, the table clear and the reactive `fetchAll` hard to review or change against the Room and RxJava documentation. The DAO should be expressed through the standard Room, SQLite support and RxJava types and methods, with exactly the same behaviour. It should match the other DAO implementations that are getting the same cleanup.

Today `LanguagesDao_Impl` works, but through names that say nothing. The insertion adapter's `bind` takes an `f_2` and calls `K` for the `dbId` column, `b0` for a null column and `w` for a string column. `clearTable` acquires an `f_2` from `__preparedStmtOfClearTable` and runs `B()` inside a transaction. `fetchAll` returns `l_2<List<RoomLanguage>>`, builds its query with `RoomSQLiteQuery.c(0, ...)`, wraps it with `RxRoom.a` and reads the cursor through `BackPressedCallbacks.query` and `CollectionsHelper.getColumnIndex`. It is unclear what those helper classes are meant to be from their names alone. Their package names suggest unrelated app or utility code, yet they do the job of Room's database and cursor utilities.

The need is readability and consistency. The same cleanup applies to `HostsSourceDao_Impl`, `MinBooksDao_Impl` and `TypedBooksDao_Impl`, so this DAO should follow suit. I will map each opaque name onto its standard counterpart. `f_2` becomes `SupportSQLiteStatement`, with `bindLong`, `bindNull`, `bindString` and `executeUpdateDelete`. `l_2` becomes RxJava's `Observable`, `RxRoom.a` becomes `RxRoom.createObservable`, and the two helpers become `DBUtil` and `CursorUtil`. I am keeping the generated-DAO shape as it is. That means the anonymous adapter, the shared prepared statement released in `finally`, and the callable that releases its query in `finalize`. Restructuring it would make it diverge from the sibling DAOs and from what Room itself produces.

Two spots need care beyond a rename. `RoomSQLiteQuery.c(0, sql)` takes the argument count first, while `acquire` takes the SQL first and the count second. I have to swap the order rather than just rename, keeping zero arguments for `SELECT * FROM RoomLanguage`. The cursor query call also grows two arguments, `false` and `null`. As I read Room's utility, those mean no cursor copy and no cancellation signal. That should match what the old single-call helper did, but it deserves a quick check against how the other DAOs call it.

The edge cases are in binding. `language` and `languageApi` may each be null independently, and each must still be bound as NULL on its own, in positions 2 and 3. `dbId` is always bound as a long in position 1. Column lookups stay by name for `dbId`, `language` and `languageApi`. Rows still come back in database order, since the SELECT has no ORDER BY. The query object must still outlive a single `call()`, because the observable re-runs the callable on every table change on `RoomLanguage`. So releasing it only in `finalize` stays.

Other places have to move too. The abstract `LanguagesDao` declares `fetchAll`, and its return type probably also needs to become `Observable<List<RoomLanguage>>` for the override to compile. Callers that subscribe to it may reference the old type and need a look. The import block swaps its four opaque imports to `io.reactivex.Observable`, `androidx.sqlite.db.SupportSQLiteStatement`, `androidx.room.util.DBUtil` and `androidx.room.util.CursorUtil`. The unrelated helper imports should go, so nothing keeps depending on them.

A test should pin down behaviour rather than names. Inserting a row with a null `language` and a non-null `languageApi`, and the reverse, should read back with the nulls in the right fields. `clearTable` should leave `fetchAll` emitting an empty list. A subscription to `fetchAll` should emit again after a later insert. Running `clearTable` twice in a row should also succeed, which shows the shared statement is released and reusable.